A grid layout manager built with any constructor other than the six-argument one reports both axes as scrollable, whatever its orientation. A vertical grid then claims horizontal scrolling. Both axes should be scrollable only along the layout's orientation, unless scrolling is explicitly disabled.

Right now canScrollHorizontally and canScrollVertically just return the CanItScrollH and CanItScrollV fields. Both fields default to true, and only the six-argument constructor sets them. So every other construction path says both axes scroll, even though GridLayoutManager itself only scrolls along its orientation. RecyclerView probably treats that as a request to handle drag and fling on the cross axis too, which is wrong for a grid.

I'll keep the flags as vetoes and AND each one with the superclass answer. A false flag still blocks scrolling on that axis, and a true flag now defers to the orientation. I considered setting the flags from the orientation in every constructor, but that breaks if setOrientation is called later. Deferring to super at call time tracks orientation changes for free.

Side effect: passing true for the cross axis in the six-argument constructor no longer enables it. Callers of that constructor still need a look to see whether any relied on that. I'll update the field comment to match. A test should check that a default vertical instance reports vertical only, and that flipping the orientation flips the answers. It should also check that a false flag disables the orientation axis.